The request interception in CacheWebViewClient is hard to read because its local names carry no meaning. The cache directory and the cached file are called `file` and `file2`, the network response is `execute`, the outer exception is `e2`, and the constructor's second argument is `str` even though it is stored as the base URL. Anyone tracing how script responses are served from or written to the cache has to decode these names first. The code should read clearly, with names that say what each thing is, and its behaviour should stay exactly as it is.

In shouldInterceptRequest the method builds a "jsCache" directory under the context's cache dir and creates it if it is missing. It then builds a file inside it, named by AdSdkManager.cacheFileName applied to the URL. If that file exists, the method serves it through a WebResourceResponse, taking the content type and encoding from a fresh URLConnection. If it does not exist, it fetches the URL with OkHttp and writes the body to that file, but only when the response is successful. Every step is correct. The problem is that `file` is the directory and `file2` is the cached file, `execute` is actually a Response, and the constructor parameter `str` is assigned straight into `this.baseUrl`.

I'll rename these to cacheDir, cacheFile, response and baseUrl, and rename the outer catch variable from `e2` to `e`. Reusing `e` there is legal. The inner catch blocks that also use `e` are nested within the outer try, so their scopes have ended before the outer handler starts. No catch variable can collide or be shadowed. In the constructor, `this.baseUrl = baseUrl` resolves correctly because the field is always qualified with `this`.

I'm leaving the logic alone. That includes the bare url.toString() calls whose results are discarded, the extra URLConnection opened just to read headers, and the try-with-resources blocks around the response and the output stream. Changing any of those is a separate decision, and here I want the rename to be behaviour-neutral. The constructor keeps its signature of Context and String, so callers stay source-compatible. No test should change outcome. If anything is added, it should confirm that a cached file is served on a second request and that only a successful body is written to disk.